UpropsMask throws during class loading because its static string table is empty, and any code touching the class then fails. The class should load cleanly when the packed data is empty, leave its table entries as empty strings rather than null, and still decode non-empty input as before.

The static initializer fills a six-slot array from two packed strings using `while (true)` loops. Both packed strings are empty, so on the first pass `pos` becomes 0 and `substring(0, 0 + chunkLength)` with a length of '\u0012' runs past the end and throws. That escapes the static block, so the class fails to initialize. `prepareChars` has the same weakness: `chars.length < 2` also matches an empty array, and then `chars[0]` throws.

I'll make each loop run only while its packed string is non-empty, so non-empty input still decodes exactly as it does now. I'll also pre-fill the array with "" so any slot the loops never write holds an empty string rather than null. I'll narrow the `prepareChars` check to `chars.length == 1`, keeping the 0x18 XOR for single chars and leaving empty arrays untouched. Catching the exception instead would hide real faults. Many sibling classes share this pattern and get the same treatment. Tests should check that the class loads, that the entries are empty and non-null, that `prepareChars("")` returns an empty array, and that a single char is still XORed.